CarrierConfigs validates its constructor arguments and the argument to updateFrom through helpers whose names, ka2.o00oo0 and ha2, are unclear and say nothing about what they do. The synthetic defaults constructor likewise takes a marker parameter of the unclear type ha2. Anyone reading or maintaining the class cannot tell what these calls are for. The class should use the standard Kotlin runtime null-parameter check and default-constructor marker, matching what sibling classes such as PackagePartProvider use. Behaviour, including the default carrier configurations, must stay unchanged.

Today the three-argument constructor of CarrierConfigs passes chinaMobileConfig, chinaTelecomConfig and chinaUnicomConfig through ka2.o00oo0 with the parameter name as a string, then assigns them to mobileConfig, telecomConfig and unicomConfig. updateFrom does the same with newConfig before copying the three fields across. The defaults constructor takes an int mask and a trailing parameter of type ha2. Bits 1, 2 and 4 of the mask select new CarrierConfig(true, 3300000L) for mobile and telecom and new CarrierConfig(true, 40000L) for unicom. The call pattern, an object plus its parameter name, is that of Kotlin's Intrinsics.checkNotNullParameter. The trailing marker is the usual DefaultConstructorMarker slot. The problem is only that the names are opaque.

I'll import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. I'll call Intrinsics.checkNotNullParameter with the same name strings, and retype the marker parameter as DefaultConstructorMarker. I could write my own null checks with explicit throws, but that changes the exception type and message that callers might depend on. Using the real Kotlin runtime types keeps things consistent with the neighbouring interface, which moves from its own helpers to Intrinsics and CollectionsKt in the same way. It also leaves no local wrappers to maintain. The mask logic, the default values and the field assignments stay exactly as they are.

Retyping the marker changes the defaults constructor's signature. Every caller that passes an ha2 (usually null) needs a look to make sure it still compiles. I should also check whether ka2 and ha2 are still referenced anywhere once they are dropped here, and whether the kotlin-stdlib dependency is on the classpath. A test should pin down three things. A null argument to each constructor parameter and to updateFrom fails with the parameter's name. Each mask bit yields the documented default CarrierConfig. updateFrom copies all three configs.